If two failure dialogs on the second authentication page are confirmed together, the error counter can go past five. The page then stops showing the support-hotline dialog and sends the request again. Once five failures are counted, the user should always be sent to customer support.

When errorCount reaches 5, the page skips the request and shows a single-button dialog that tells the user to call support. The check is an exact equality, `errorCount == 5`. The comment says the count only goes up, through the failure dialog's button, so equality looked safe. But two failure dialogs can be open at once, and confirming both bumps the count twice, so it can jump from 4 to 6. After that the equality never holds, and the lockout is lost for the rest of the page's life.

I could try to stop the double increment at its source, for example by guarding against stacked dialogs. That touches dialog lifecycle code I haven't checked yet. Changing the test to `errorCount >= 5` fixes the symptom exactly where the decision is made, and it stays correct however far past 5 the count goes. I'll also update the comment so it says the count never drops, rather than that it stays at 5. A test should cover counts of 5, 6 and higher and confirm the support dialog appears each time. At 4, the request should still be sent.